The labels view works everything out on its own. It has a private dp-to-pixel helper, and its label text and background colours are hard-coded hex values. The rest of the app uses a shared density utility and colour resources, so this widget drifts from the app's palette and repeats conversion logic. Please make the widget take its dimension conversions and label colours from the app's shared sources. The spacing, padding, corner radius and text size should stay visually the same.

LabelsView sets wordMargin and lineMargin to 10dp in its constructor. Each label gets 12dp/6dp padding and a rounded GradientDrawable with a 14dp radius. All of these go through a private dp(float) method that multiplies by display density and rounds. The label text colour is the literal 0xFF333333 and the background is 0xFFF0F0F0. Those literals bypass the colour resources the rest of the app probably uses, so a theme or palette change would miss this widget.

I'll replace the dp helper with DensityUtils.dp2px(getContext(), …) and delete the private method once nothing calls it. I should check that dp2px rounds the same way, adding 0.5 and truncating, or the margins could shift by a pixel. For colours I'll use getResources().getColor with R.color._333333 for text and R.color.EEEEEE for the background. The background resource name says EEEEEE, not F0F0F0. If the resource really holds EEEEEE, the chip gets slightly darker, which I accept as moving onto the shared palette. I still need to confirm that both resources exist and hold the values I expect. getColor(int) without a theme is deprecated on newer APIs, but it stays consistent with a plain resource lookup. ContextCompat would be the alternative if the project already uses it.

This needs imports for com.zenbetro.R and unnamed.DensityUtils. A test should check that the margins, padding and corner radius come out the same in pixels at a few densities. It should also check that each label's text and background colours match the resource values.